Many instruction panel classes subscribe to and unsubscribe from the "instruction.set.on.panel" event topic by typing the string literal again at each call. A typo in any one of these copies would silently break either delivery or cleanup. The topic name should be defined once and referenced by every panel.

Right now InstructionPortfolioApprovePart subscribes hSetCode to the literal "instruction.set.on.panel" in init(). It unsubscribes with the same literal in both close() and destroy(), and both of those carry @PreDestroy. The same pattern repeats across the approve and execution parts for CCS, Hkwolun, futures, convertible and portfolio. Each subscribe/unSubscribe pair only works if the two strings match exactly, and the compiler can't check that. I'll add an INSTRUCTION_SET_ON_PANEL constant to cms.tmx.define.MxDict and use it in every call. A constant in the shared dictionary beats a per-class private field because the publisher side can reference it too.

The constant's value has to stay exactly "instruction.set.on.panel". Otherwise any publisher still using the literal stops reaching these panels. I still need to check where the event is published and move those places over as well. I'm leaving the duplicate close()/destroy() pair as it is, since it is out of scope here. A test should confirm the constant equals the old literal and that a published event still reaches hSetCode.